On the misc control screen, two buttons send the wrong command. Tapping "tone play" sets link mode. Confirming factory reset in its dialog starts pairing. In both cases the device does something other than what the user asked for. Each button should send the action it is labelled with, and the comments should describe what really happens.

In the click handler of MiscControlActivity, the tone_play case calls CommandManager.setLinkMode(true). The factoryreset_btn confirmation shows the "rebooting" progress dialog and then calls startPairing(). These look like mislabelled CommandManager methods, part of a wider naming mix-up. The other renames going on alongside fit that pattern: setSingleEndedOutput becomes setOutputLock, setSoundOption becomes setPowerOff, and sendDisconnect now cancels authentication. I'll point tone_play at setTonePlay(true) and the reset confirmation at factoryReset(). I'm assuming both names exist on CommandManager and send the right GAIA commands, and I still need to confirm that.

The rest of the reset flow stays the same. The dialog still opens only when connected or when the address is null or empty. The progress dialog still shows. rebootTimeoutRunnable still fires after 10000 ms, and updateEnabledState(true) still removes it on reconnect. Its Javadoc says "reboot or pairing request", so I'll change that to "factory reset" to match the new call. A test should check that each button calls the matching CommandManager method. It should also check that confirming reset sends no pairing command.